On the drawer-style main screen, the left menu does not list a live (直播) entry. The live screen only shows up if something adds it to the server's menu, and 天气 still appears in the list. Users should find 直播 in the left menu, ahead of 专题, with 天气 gone. Every entry in that menu should open its own tab showing a real screen, so no menu item leads nowhere.

Today the favourite list from DrabeTro.getFavoriteList() reads 专题, 活动, 投票, 调查, 爆料, 天气. The drawer main's tabRadioGroup labels are 资讯, 图片, 视频 followed by those same entries. Live is reached only when a test injects an app:live link into the splash config's menu. I want the favourites to become 直播, 专题, 活动, 投票, 调查, 爆料, so the drawer labels become 资讯, 图片, 视频, 直播, 专题, 活动, 投票, 调查, 爆料. The code that builds the favourites and maps each url to a tab activity probably needs a look, so that app:live resolves to the lives screen. DrabeTroLivesTest should stop patching the splash JSON and instead click the left menu's 直播 entry.

Checking only the labels would not catch an entry whose tab has no activity behind it. So in the drawer part of SplashActivityTest I walk the setting_list_view adapter. For each index I call performItemClick. I then assert that the TabHost's current tab tag equals that Link's url, and that the current tab spec's content intent has a non-null component. This pins down the whole list: the first entry as well as the last, and any tab that resolves to an intent with no component. The loop needs ListView and TabHost imported.